The selector that opens from the drawer header's "change" link gives users no way to import purchases they made in the older standalone apps. Its options menu only offers "refresh purchases". The old apps list exists, but nothing in the selector's menu leads to it. The menu should get an "Import purchases from old apps" entry that opens that list, where tapping an app starts the import check for it. There should also be a test that covers this path so it cannot quietly break again.

Right now FragmentSelectorRoot's options menu adds a single item, id 0 ("refresh purchases"), and handleOptionsItem treats anything other than 0 as unhandled. SelectorController already manages the old-apps flow, with purchaseProduct and the OldAppList section, and FragmentOldAppsList already exists and depends on a presenter. However, the controller has no method that builds that fragment and shows it, and the fragment offers no setter for its presenter.

My plan is to add a second menu item with id 1 and the import_purchases string, using the same show-as-action flags as item 0, and to route it to a new SelectorController.showOldApps(). That method creates a FragmentOldAppsList, sets the controller as its presenter through a new setPresenter, and pushes it with showFragment(..., true), the same way the other selector pages are pushed. Keeping the menu's integer ids in line with the existing 0 and adding a comment matches how the file already handles menus, and I see no reason to introduce constants for a single new item.

The test in SelectorTest covers the whole path. It starts a returning user, opens the selector, clicks menu item 1 through the Robolectric shadow activity, waits for FragmentOldAppsList, and taps "Pacific Northwest Trail". Under Robolectric that app is not installed, so OldAppImporter.checkApp should offer to install it. The test waits until ShadowDialog's latest dialog is non-null and its texts contain message_install_app formatted with the app name. Waiting for the dialog, rather than asserting right away, handles the asynchronous fragment transaction and the dialog appearing. Checking the formatted text also confirms that the tap reached checkApp for the correct row.